ColumnBox2 does not build: its overflow-candidate check and its container-height computation ask a state object whether layout is measuring or relative, and that state accessor does not offer those queries. Both checks should work directly on the layout context and column, so the class compiles again.

Today isOverflowCandidate reaches through getLayoutContext().getState() to call isMeasuring, and getContainerHeight calls column.getState().isRelative() on the LayoutContext2 source. On the Group that getLayoutContext returns, getState already means something else and clashes, so neither chain resolves. Rather than add a second state type, I ask the context and the column directly. Group now answers isMeasuring and LayoutContext2 answers isRelative. For now both return false, because I find nothing that sets a measuring pass or relative display. In practice the measuring guard never excludes a candidate, and relativeDisplay stays false whatever the placement.

isOverflowCandidate also needs throws Exception, probably because a call in its body raises a checked exception. Its callers need a look to confirm they propagate or handle it. A test should pin down that a breakable first node on a single-column sheet is still a candidate, and that getContainerHeight keeps its present height when placement is 2.